The "Mine" tab fragment can crash or act on stale data when the user navigates away before its network requests return. The user-info and advert callbacks touch views that may already be torn down. Also, once a user-info refresh has succeeded, a later failed refresh (for example after logout) still leaves the old user data in place. Tapping Community then opens the community screen with an outdated nickname and avatar. The fragment should handle late responses without crashing, and Community should reflect only the latest successful refresh.

Right now the fragment binds views with ButterKnife in onCreateView, keeping an `unbinder`, but nothing ever unbinds it. The asynchronous callbacks update views directly. `onUserInfo` loads the avatar into `imageView_UserHead` and sets text, `onError` resets those views, and the advert success and error handlers touch `imageView_Advert`. If a response arrives after the view hierarchy is gone, these calls work on views that belong to a destroyed layout. Once I add unbinding, they would probably hit null fields instead. Separately, `userInfo` is assigned on success but never reset in `onError`. `onClickCommunity` treats non-null as "logged in", so after a failed refresh it can still launch `DescuLauncher.startDescuMine` with stale nickname and face values.

I'll add `onDestroyView` that calls `unbinder.unbind()`. Each callback will first store any data it has (`userInfo`, `advertData`) and then return early when `getView()` is null. That way the model state stays correct even without a view, and only the UI work is skipped. I prefer this over cancelling the requests on destroy. The data is still worth keeping if the view is recreated, and I'm not sure the request layer supports cancellation cleanly. In `onError` I'll set `userInfo = null` before the view check, so the Community click falls back to its non-logged-in branch. The comment in `onClickCommunity` describing `userInfo`'s lifecycle has to be updated to match.

Edge case: the advert success path still indexes `get(0)` on the list, which is unchanged here. A test should drive a user-info success, then an error, and assert Community takes the else branch. It should also deliver callbacks after the view is destroyed and check that nothing throws while `userInfo` and `advertData` still update.